The slideshow screen wires its lifecycle observer through a type called `v_2`. That name says nothing about what it is, while the rest of the codebase now uses the standard `LifecycleEventObserver`. The screen should use the same well-known observer type, so it stays consistent and readable and keeps working alongside the shared disposable code.

Right now `slides` gets the screen owner's lifecycle and registers a disposable effect. Inside it, it builds a `MultiActionLambda` of kind 25 around a `v_2` lambda. On ON_RESUME the lambda stores a `PauseHandler` from `StateUpdateLambda(pressed, 2)`, and on ON_PAUSE it runs that handler's pause. Kind 25 in `MultiActionLambda` casts its right-hand argument to the observer type, adds it to the lifecycle, and returns a `TaggedDisposable` of kind 11. That disposable casts back to the same type when it removes the observer. So every place has to agree on one type, or the casts fail at runtime.

Since `MultiActionLambda`, `TaggedDisposable` and `OnboardingUi` are all moving to `LifecycleEventObserver`, I switch the import and the SAM constructor here too. The lambda body stays the same. A test should check that resume then pause calls the pause handler, and that dispose removes the observer without a ClassCastException.